The question models spell the correct-answer field and its getter as "correctanser", so every adapter that grades a tapped option has to call that misspelled accessor. The wrong-answer review screen, the re-quiz screens and the model test all depend on it. The misspelling is easy to mistype and hard to search for, and it spreads into each new call site. I want the field, constructor parameter and getter spelled properly across the models, with every caller updated to match. Grading, scoring and the recorded selections must behave exactly as they do today.

In the wrong-answer adapter, each of the four radio cases (rbA through rbD) checks that its option was actually pressed. It then compares that option's text with `wrongAnswers.get(position).getCorrectanser()` using a plain, case-sensitive `equals`. On a match it increments `AppData.score`. Otherwise it increments `AppData.wrongAnswerCount`. Either way it overwrites slot `position` in `AppData.pepWrongSelected` with a new `PepWrongAnswerSelectedModel`, built from the chosen text, the question text, the correct answer and the five picture fields. So the misspelled getter appears three times per case: once in the comparison and once as the third constructor argument in each branch. That makes twelve call sites in this one class.

The misspelling itself lives in `PepWrongAnswer`, in the field `correctanser`, the constructor parameter of the same name and `getCorrectanser()`. I'm renaming all three to `correctAnswer` / `getCorrectAnswer()`. I could keep the old getter as a deprecated alias that forwards to the new one, but that leaves two names for one value and does nothing to stop the old one from spreading. All the callers are in this project, so I'd rather do a straight rename and let the compiler point to every place that still uses the old spelling. The same cleanup reaches the re-quiz adapters. The model behind `RequizAdapter` also has `getExplanationpic`, which becomes `getExplanationPic`, so that model changes alongside this one.

The rename must be purely mechanical. In this adapter the comparison stays an exact `equals` against the option text, the order of arguments to `PepWrongAnswerSelectedModel` stays the same, and the score and wrong-count increments stay in the same branches. The `PepWrongAnswer` constructor takes eleven Strings, and swapped ones compile silently. Renaming the parameter doesn't reorder anything, but I'll keep the position of `correctAnswer` (right after `opFour`) exactly where it is.

The main risk is anything that binds by name instead of by call. If these models are filled from JSON, a database or a cloud document through reflection on field or getter names, renaming `correctanser` would quietly leave the correct answer null. Every comparison would then fail and every answer would count as wrong. I need to check how `PepWrongAnswer` and the model-test model are populated. If the stored key is `correctanser`, I either keep the key through an explicit mapping annotation or migrate the data source too. `PepWrongAnswerSelectedModel` and `ModelTestWrongAnswerSelectedModel` may carry the same misspelling in their own fields. I'll look at them, but they can stay as they are if only their constructors are touched here.

Besides the model classes and the three adapters, I'll search the whole project for any remaining `getCorrectanser` or `getExplanationpic`, including places that build `PepWrongAnswer` instances or read these values back on a results screen. Comments that mention the old name should change too, as the `RequizAdapter` comment already does.

A test should pin down that grading is unchanged. For a `PepWrongAnswer` whose correct answer equals option B's text, selecting B raises `AppData.score` by one and leaves `wrongAnswerCount` alone. Selecting A does the reverse. In both cases `pepWrongSelected` at that position holds the selected text plus the stored correct answer, and a differently cased option still counts as wrong. If the models are deserialized, a round-trip test from a sample record should confirm that `getCorrectAnswer()` is non-null after the rename.